In HobbiesIntermediateActivity, the branch that sends users whose profile was created for case 8 or 9 back to HomeScreen builds its intent in a variable named only `i`. The name says nothing about the intent and sits awkwardly beside `upgradeIntent` in the other branch. Behaviour must stay exactly the same.

When MemProfilecreatedfor is 8 or 9, the code resets registration_flag and pymtregistration_flag to 0. It then builds an Intent to HomeScreen from applicationContext and sets NEW_TASK and CLEAR_TASK. It adds CLEAR_TOP by OR-ing into the existing flags and starts the activity. The else branch already uses a descriptive name, `upgradeIntent`, so the one-letter `i` is the odd one out. It is also easy to misread as a loop index.

I'll rename the local to `homeIntent` and keep every use consistent: both flag assignments and the startActivity call. The rename is purely local, so nothing else in the file or project needs to change. I'm deliberately not folding the two flag assignments into one expression, to keep this a pure rename. A test, if any, should check that this path still launches HomeScreen with NEW_TASK, CLEAR_TASK and CLEAR_TOP set, and that both flags are reset to 0.